When the storage permission request is interrupted or cancelled, Android can deliver an empty result to the activity. The permission callback then crashes with an array index error. Treat an empty result as a denial so the app keeps running and follows the normal denied path.

In onRequestPermissionsResult, for REQUEST_PERMISSION_CODE on M and above, the code reads grantResults[0] without checking the length. It then reads permissions[0] to decide between shouldShowRequestPermissionRationale and the settings prompt. Android documents that both arrays may be empty if the request interaction is interrupted, so both reads can throw ArrayIndexOutOfBoundsException. My fix is to treat an empty grantResults as not granted. That routes the callback into the existing denial branch, which sets readFlag to false.

For the rationale check, an empty permissions array should count as true, meaning "can still ask." That way we start without storage instead of sending the user to the settings screen for something they never refused. I'm not restructuring the branch or adding an early return, because the existing denied flow already handles startup. A test should send empty arrays and check that nothing crashes, readFlag becomes false, and the non-settings path runs. Normal granted and denied results should behave as they do now.